The message list adapter no longer builds against the rest of the messaging screen. Its row taps, long presses, retry of failed messages and reply-quote taps call listener callbacks the screen does not offer. It also uses message, attachment and date helpers in forms that no longer exist. The adapter should compile and route each interaction to the callback the screen actually handles. A failed message should be retried by its message id, not its row position. Row types, click precedence and date-header behaviour should stay as they are. Until then the conversation view cannot be built.

Today the adapter works out a view type from the message: text, then location, then image attachment, then system message, with offsets for IM versus SMS and incoming versus outgoing. It reads `message.isTextMessage` as a property. It decides whether to show the date header with an extension call, `dateTime.isSameDay(...)`. On click it sends failed messages to `onFailedMessageClick` with the adapter position. Clicks on messages whose attachment is still in progress are ignored. Other clicks are dispatched by holder type to callbacks such as `onTextMessageClick`, `onLocationClick`, `onAttachmentClick`, `onAudioClick` and `onAttachmentDownload`. Long presses go to `onMessageLongClick`. Reply taps go through `replyRootLayout` to `onReplyClick`.

None of that matches the listener the screen now implements. That listener has `onImageClicked`, `onDocumentClicked`, `onAttachmentClicked`, `onAudioClicked`, `onLocationClicked`, `onItemLongClick`, `onRetryMessage(id)` and `scrollToMessage(replyId)`. `MessageDetails.isTextMessage()` is a function there, as the options popup also uses it. So the adapter has to be rewritten against those real names rather than adding adapter-side aliases or a second listener. A compatibility layer would only keep two vocabularies alive for the same events.

The mapping I pick keeps the existing decisions and only changes their targets. A not-yet-downloaded attachment goes to `onAttachmentClicked`. A downloaded audio attachment goes to `onAudioClicked`. Any other downloaded attachment goes to `onDocumentClicked`. A location goes to `onLocationClicked`. A text holder without a location goes to `onImageClicked`, the nearest callback the interface offers. What the screen does with that call still needs a look. The failed-message branch now passes `message.message.messageId` to `onRetryMessage`. An id stays valid even if the list shifts before the listener acts. The reply tap passes `replyMessageId` to `scrollToMessage`, and the reply's click target and minimum width move onto `replyLayout`. I also switch `isAttachmentDownloaded` to property access and use `AppUtils.isSameDay` for the header. Both are the forms those types probably expose now, so I should confirm the signatures.

For edge cases, the date check keeps `position == 0 ||` first, so `getItem(position - 1)` never runs on the first row. The in-progress check still comes after the failed check, so a failed message with a pending attachment is still offered for retry. The handlers still read `holder.adapterPosition` at click time. The profile adapter guards against `NO_POSITION` there, and this one still does not, so that could come up separately. The other screens wiring this adapter need to implement the full interface, including `onVideoClicked` and `onPermissionRequired`, which the adapter does not call.

A test should pin down the routing. A failed message should call `onRetryMessage` with its id. An in-progress attachment should call nothing. Each holder-and-content combination should reach its callback, and a long press should return true and report the bubble view. A reply tap should scroll to the reply id. The date header should show at position 0, and afterwards only on a day change.